Tapping any answer in the quiz views this listener sets up crashes the app. That covers the Option, Paragraph and Summaryoption choices in all three places where their handlers are built. Every handler colours the choices and then always throws a NullPointerException, so a learner cannot pick an answer without the app failing. The sibling listeners for the other lesson screens have the same problem. A tap should only update the colours for a right or wrong pick and then return normally, so learners can work through the questions.

Every click handler in this listener has the same shape. It checks whether the tapped choice is the right one, then calls UiHelper.setEightN3TextColor on the four choices of its group. The colours include R.color.brightcolor, as seen on Option3/Option4, Paragraph3/Paragraph4 and Summaryoption3/Summaryoption4. Once both branches join, it calls Objects.requireNonNull(activity) and then runs throw null. That throw is unconditional, and the comment above it even says every selection ends by throwing a NullPointerException. So the colour changes are applied, and then the click callback always ends with an exception. On Android that probably takes down the app rather than just the dialog.

No condition makes this happen, so there is nothing to fix in the branching logic. The throw is simply an instruction that should not be there. The handlers are set up in three places in this file, each with Option1–4, Paragraph1–4 and Summaryoption1–4. That makes many copies of the same pattern, and every one of them needs the same fix. Missing one leaves a single choice that still crashes. The same pattern also shows up in VideoQuizClickListener, where the javadoc says every option handler ends by throwing, and in eight_n2$Getvideos$2. Those files need the same treatment, including the javadoc line that describes the throw.

I will delete the throw null statement and the "Every selection ends by throwing" comments, and keep Objects.requireNonNull(activity). Wrapping each handler in a try/catch would hide the symptom and keep a pointless exception on every tap. Dropping requireNonNull as well would be a bigger change than I need. With a non-null activity it does nothing, and it keeps the existing null check. Because the throw is the last statement after both branches join, removing it just lets onClick return. No code becomes reachable that was unreachable before, and the colour logic in both branches stays exactly as it is.

On edge cases: if activity were ever null, requireNonNull would still throw, just as it does today. The colour helpers that run earlier also take activity, so that case probably fails before the check is reached anyway. I am not changing that behaviour here. A few explanatory comments nearby talk about adding steps "above" the end of the handler. They were written around the throw, and their wording still needs a look once it is gone. Tapping the same choice twice, or tapping different choices in turn, now just reapplies colours, which should be harmless.

For tests, I want to drive the real listener under Robolectric against the stub lesson server that the reading test already uses. The test should open an item, then perform a click on each Option, Paragraph and Summaryoption choice, and assert that no exception escapes. It should also check that the dialog is still showing afterwards and the activity is not finishing. The updated reading test already pulls in Dialog, assertFalse and a BooleanSupplier helper for waiting on conditions, which fits that style of assertion.

It would also be worth asserting the colour outcome for at least one right and one wrong pick per group, since that is the behaviour the handlers exist to deliver. The test should cover one handler from each of the three setup sites in this file, so a missed copy there fails loudly. The matching handlers in the other two listeners should get the same check.